The notification follow row still relies on the old holder bind hook and the old tracker event names, which the rest of the app is moving away from. It should fit the renamed holder bind callback and report profile opens and unfollows under the current analytics event names, so its events stay consistent with the other screens.

Right now NotificationFollowHolder overrides `bind` from BaseRVHolder. Opening the creator's profile from the avatar, content or time views fires `SensorsTracker.trackUserClick` with source "notice". Unfollowing fires `trackUnfollow` before the request goes out. The sibling holders are moving to `onBindItem`: the header and commit notification holders, the comment holder, the blacklist holder. The tracker methods are moving to `trackPvOtherProfile` and `trackRemoveFollow`. So this holder needs the same treatment. If the override name is left as it is, it probably either stops compiling or silently stops being called, and the row would never render.

I keep this to renames and leave the behaviour alone. That means the same ids, the same "notice" source string, and the same order of the tracking call relative to the unfollow request. The existing assumption that notification and creator are non-null stays untouched; adding a guard here would go beyond this task. Other callers of the old tracker names still need a look across the project. A test should check that binding a follow notification still runs `updateFollowStatus`, and that a profile click and an unfollow each emit the new event with the creator id and "notice".